The Logger's public methods have single-letter names (a, b), and a overloads three unrelated meanings: adding an adapter, logging an object, and logging with a tag. Call sites say nothing about what they do. Give them descriptive names so logging calls read plainly.

Right now Logger keeps a list of LogAdapter instances. The method a(LogAdapter) adds one. Both b(String) and a(Object) log under TAG, and a(String, String) sends the tag and message to every adapter. Because a means three different things depending on argument types, a reader has to check the parameters to tell whether a call registers an adapter or logs. I am renaming them by meaning: addLogAdapter for registration, debug for the two default-tag overloads, and log for the tagged call. Keeping debug overloaded on String and Object is fine, since both do the same thing. The behaviour stays the same; only the names and the class doc change.

Every caller has to move to the new names. That includes App's startup registration of LogcatAdapter and the Logger.b calls in the register and audit-login fragments. Other callers probably exist and the compiler will flag them. A small test should confirm that a registered adapter receives TAG from debug and the given tag from log.